The ranking binding, and its sibling profile and follow-button bindings, apply text letter spacing through an unclear helper and refer to an unclearly named LiveData type. Both should use the project's own named helpers and the standard lifecycle type, so the code reads clearly and builds against known APIs.

Today, on a full rebind (the comment notes this setup runs once), RankingBindingImpl clears the item animator on pastRankingRecycler. It then calls androidx.activity.b_2.o with rankingNoticeText, the resource id 2131165457 and rankingNoticeText again. The file also imports androidx.lifecycle.x_2. It is unclear what either name means, and nothing in the signature says the call sets letter spacing. I replace the call with DataBindingAdapter2Kt.bindLetterSpacing(noticeText, noticeText.getResources().getDimension(2131165457)), because the project already routes its binding adapters through that class. I also switch the import to MutableLiveData, which matches the casts the sibling bindings now use.

The same change has to land in every binding that uses the old pair. That covers ProfileInfoBinding, PlayItemRankingBinding, ProfileBinding7, FollowButtonBindingImpl, ProfileMenuBinding and ProfileActionBinding. One thing still needs a look: getDimension returns a float in pixels, so I should check that bindLetterSpacing expects that unit. A test should check that the notice text gets the expected letter spacing after the first full bind, and only on that path.